The screenshot monitor sometimes shows the same screenshot twice. Several change notifications arrive for one image, and each is handled on its own thread, so two threads can both pass the duplicate check. Each screenshot should be reported exactly once.

Each content-change notification starts a new Thread. That thread resolves a URI, either the hinted one if looksLikeScreenshot accepts it or newestScreenshot(). It then compares the URI with lastUri, records it, resolves the attachment and posts onScreenshot to the handler. The comparison and the assignment are separate, unguarded steps. When two notifications for the same image land close together, both threads can read the old lastUri before either writes. Both then resolve and post, and the user gets a duplicate.

The fix is to make the check-and-set one critical section with synchronized(this), keeping the early return inside it. Marking lastUri @Volatile would make writes visible but would still leave the gap between reading and writing. I want the lock to cover only the comparison and assignment, so AttachmentResolver.resolve and the content-resolver queries stay outside it. One edge case stays as it is: if resolve returns null, lastUri is already updated and that image is not retried. A test should fire two notifications for one URI at the same moment and assert that onScreenshot runs once.